The card-service layer and its UI consumers (the NFC card activity and the NFC control class) agree on Handler message codes only through bare numbers such as 99 and 100–106. The success result code and the network-error marker are also bare literals. Nothing ties the sender to the receivers, so a code can drift on one side unnoticed. Shared, named definitions are wanted so that each result's meaning is clear wherever it is sent or handled, with no change in behaviour.

Right now JtbCpuCardService sets msgUI.what from the server method name. getCardInfo maps to 100, recharge to 101, rechargeResult to 102, rechargeTacVerify to 103, createOrder to 104, refund to 105 and orderList to 106. A network failure, detected by "NET_ERR_CODE" appearing in the reply, is posted as 99. Success is checked against the string "0106". The activity's handleMessage and NfcControl each switch on the same integers by hand. I plan to put these values in one constants holder in the util package, next to ToolString, with names such as RES_AUTH_CODE, RES_TAC_SURE_CODE, RES_DEFAULT, NET_ERR_CODE and RESP_CODE. Then every sender and receiver refers to the same name instead of copying a number.

Every case label has to be a compile-time constant, so the integers must be declared static final. Each must keep exactly its current value, so nothing that still uses a literal breaks. NfcControl needs a new import. The activity's own cases for 100 through 104 need the same treatment. While I'm there, NfcControl's comments on 105 and 106 read as order list and refund, which is the reverse of the service's mapping, so that handling probably needs a look. A test should check that each constant equals its old value, and that each server method still reaches the same handler branch as before.